The checkout delivery screen no longer compiles: its screen-view analytics call uses argument names the logging helper does not take. Separately, when an address the screen holds is edited or deleted elsewhere, nothing can replace or clear it, so a stale address can remain selected.

Today the screen-view log in `CheckoutDeliveryActivity` passes `userId`, `basketCount` and `contentGroup`. The helper's parameters have probably become `loginStatus`, `cartProductCount` and `section`, because the product detail evaluation screen is being moved to pass `section`. I'm only renaming the arguments. The values stay the same: whether a user is logged in, `basketItemCount`, and `BnrSections.Evmerel`. Other call sites of that helper still need a look. The address fragments and bottom sheet are being moved to the renamed view model members, such as `isEditMode`, `loadCityList(selectedId = …)` and `saveAddress(selectedAddress = …, addressId = …)`.

The store fragment now assigns `selectedAddress` on the checkout view model directly, so the held address is a plain mutable property. Fragments could each reach into the view model to change it. I'd rather give the activity one method that replaces it, so a delete flow has a single entry point. It takes a nullable `Address` because after a deletion there is nothing left to hold. I still need to check how `applyAddress` and the back-press `isHaveAddress` logic behave when the address is null. A test should check that the screen-view event carries the login status, cart count and section. It should also check that passing null leaves `selectedAddress` null, and passing an address replaces it.